The segment component no longer compiles against the current `FaceSegmentView`. The view now controls how its source image and its face-segment listener are set, and Kotlin can no longer treat these as assignable properties. Every place where the component hands the view its source bitmap, or registers the listener, is broken: the segment jobs, the mask display path, and the listener setup. The component should build again and keep behaving exactly as before, by going through the view's supported way of setting both values.

In several coroutine paths `SegmentComponent` does the same setup when `segmentView` is non-null. It calls `callback?.startHandleEffect()`, assigns `sourceBitmap` to the view's `image`, sets `optionMode = true`, and then launches a job on `Dispatchers.Default`. The jobs are `doSegmentJob2`, `doSegmentJob3`, the config-guarded branch, and `showMaskJob`. Separately, `setFaceSegmentListener` assigns `faceSegmentListener` on the nullable view. These assignments only compile while Kotlin sees `image` and `faceSegmentListener` as properties. For a Java-style class, that means a matching public getter and setter pair. The view is changing so that no such property is exposed any more, probably because the getter is gone or no longer public. So property syntax stops resolving, and the explicit setter methods are what callers have left.

The fix at these call sites is mechanical. Each `image =` becomes a call to `setImage(sourceBitmap)`, and the listener assignment becomes `setFaceSegmentListener(...)`, still behind the `?.` safe call. I am not restoring a public getter on the view just to keep property syntax, because the view's encapsulation is the point of its change. `optionMode` still works as a property, so I leave it alone. Ordering matters: the image has to be set before `optionMode`, before the job is launched, and before the `postInvalidate()` that comes ahead of awaiting, so I keep each call in the same place. Any other caller of these two members elsewhere in the project probably needs the same treatment, and I still need to search for them.

For tests, I want to confirm that each entry point passes the same `sourceBitmap` to the view before its job starts. I also want to confirm that `startHandleEffect` and `finishHandleEffect` still pair up on the path without config, and that setting the listener with no view attached is a quiet no-op.